The view binding classes, this one included, look up their child views through R.ViewIds, and the rest of the code does not expect that name. In Android, view ids live in the R.id class, so these references are probably why the bindings fail to build. They should refer to R.id so the bindings compile and still find the same views under the same names.

In bind, this class looks up six child views below the root: tvCount, tvRiseCount, tvRiseSubTitle, tvRiseTitle, typhoonHisRiseDes and viewCountBac. Before each lookup it puts the id in id, so that if the view is missing it breaks out of missingId with that id still set. Every id comes from R.ViewIds. The standard generated resources keep view ids in R.id, so R.ViewIds is probably not resolvable, and nothing in this file defines it. The fix is to point each constant at R.id with the same field names. I won't add an alias class named ViewIds, because that would keep a second, nonstandard path to the same ids. The lookup order, the null checks and the missing-id break all stay exactly as they are.

The same mistake shows up in many other binding classes: ItemHistoryTitleDesBinding, PrivacyBinding, the widget layout bindings and others. All of them need the same rename, and I should search the project for any remaining R.ViewIds use. Snake_case names such as tv_content and widget_address2 stay as they are. A test should inflate each affected layout and check that bind returns non-null fields. It should also check that a layout missing a view still yields the error that names that view's resource.